The receivers in our base screen (reconnect, network, new notice, driver offline) accept these actions from any sender on the device, not only from our own app. We want them to react only to broadcasts that our app sends. Two smaller faults come with this. The double-back-to-exit timer leaves its thread running after it fires. If the driver dismisses the "当前无网络，您已处于离线状态" dialog with the back key, it never appears again for later offline events. The exit flags, written from the timer thread, should also be reliably seen on the UI thread.

Today onStart in BaseActivity builds four receivers, for RECONNECTED_GETUI, RECONNECTED_NET, NEW_NOTICE_READ and DRIVER_OFFLINE, and registers each with the two-argument registerReceiver. That form places no condition on who sends the broadcast. I want these actions to come only from our own code, so I will register each one with a required sender permission: a new BROADCAST_PERMISSION string, documented as a permission signed by this app. The other option is to move everything to LocalBroadcastManager. That means touching every sender, and the location broadcasts may come from a service in another process, so the permission argument is the smaller and more uniform step. The subclasses need the same treatment so they stay consistent: the order base screens, the errand list screen and the order-arrive location receiver should all pass the same permission.

This only works if the permission is declared in the manifest and our app is granted it, and if our own sendBroadcast calls pass it wherever the senders need it. I still need to check the manifest and every sender. Otherwise our own broadcasts are silently dropped. The second flavour's BaseActivity should use the same constant.

For the exit logic, the TimerTask sets isExit to false and quit to true on the Timer's thread, and the back-key handler reads them on the main thread. Making both fields volatile gives that cross-thread visibility. Once the task has run, the Timer has nothing more to do but keeps its thread alive, so the task will call tExit.cancel() at the end of run(). It is probably a fresh Timer for each press, but I need to check that tExit is not reused after the cancel, because scheduling on a cancelled Timer throws.

The offline dialog is guarded by show. Only the positive button appears to reset it, so dismissing the dialog with back leaves show true, and every later DRIVER_OFFLINE event is skipped. An OnCancelListener that clears show fixes this. To test it: a broadcast from a sender without the permission must not reach the receivers, while the app's own broadcasts still do. After the dialog is cancelled, a second offline event must show it again. A second back press after the delay must still exit, and no Timer thread should outlive the task.